When updating an IM message fails partway through (for example, its messageId is not numeric), the caller's callback is never invoked. The UI waits forever. Callers need a failure notification on the main thread so they can recover or report the error.

Right now updateIMMessage runs its work on an IoCoroutineScope whose CoroutineExceptionHandler only calls printStackTrace. Any throw inside the launched block never reaches the callback, whether it comes from a non-numeric messageId at toLong() or from a later write step. On the happy path the callback fires, so this is a silent hang only on errors. Non-FIMMessage input is still ignored without a callback, and I'm leaving that alone.

The smallest fix is to report from the handler itself. I'll keep the stack trace and, from the handler, launch onto userLifecycleScope with Dispatchers.Main to call callback?.onFail(-1, exception.message). The handler runs on whatever thread threw, so I hop to Main to match how callers probably expect callbacks. I could wrap the body in try/catch instead, but that would spread error handling across every step. The handler already catches everything in one place.

One edge case: exception.message can be null, so onFail has to accept a nullable message. That still needs a look. A test should feed a non-numeric messageId and assert that onFail(-1, …) arrives exactly once on the main thread.